When the system recreates the training history screen after process death or a configuration change, the tab fragments cannot be rebuilt, because their setup values exist only as constructor parameters. The tab layout (four tabs for tabId 0, three otherwise) and each page's data should survive re-creation, so the screen restores instead of failing.

BodyDataFragment takes tabId as a primary constructor parameter, and it has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates it reflectively with no arguments, so re-creation fails. Also, tabTitle is built eagerly during construction from tabId, which ties title building to the constructor. BodyDataListFragment has the same problem with pageType, requestType and baseAllData. The usual fix is to add an empty primary constructor and keep the values in the arguments Bundle, because the framework saves and restores that Bundle. I keep a secondary constructor with the old signature so that existing callers still compile. tabId becomes a getter that reads requireArguments(). tabTitle has to become lazy, because arguments are only set after the primary constructor has run, and an eager initializer would call requireArguments() too early.

In the list fragment, the date fields are computed from baseAllData. They move into onCreate as lateinit fields. Putting baseAllData in a Bundle requires TrainingHistoryAllBean to implement Serializable. A test should recreate both fragments through the no-argument path and check that the 0 versus non-zero tab counts and the page values are preserved.